The live list adapter hands its callback only a bare Live, so a row can report just one kind of interaction. Rows need to report several distinct actions, consistently with the VOD list, so callers can tell what was tapped. The adapter's name should also reflect that it renders live items.

Today LiveAdapter takes an action of type (Live) -> Unit and extends ListAdapter<Live, RecyclerView.ViewHolder> with a DiffUtil callback that matches by id and compares contents by equality. A callback that only carries the Live can say which item was touched but not what happened. VodAdapter has the same limit with (Vod) -> Unit and is moving to (LiveAction) -> Unit. I'll type this callback as (LiveAction) -> Unit too, importing LiveAction from the domain live package, so both lists speak one action type. I won't add several separate lambdas, since that would only grow the constructor. I'm renaming the class to LiveItemAdapter alongside this. The diff callback and in-place redraw behaviour stay as they are.

Every place that constructs LiveAdapter needs the new name and a handler that switches over LiveAction. LiveItemViewHolder probably needs to emit LiveAction values, so the way it gets the callback still needs a look. A test should check that each row interaction reaches the adapter's callback as the matching LiveAction, and that an updated Live with the same id is still redrawn in place.